The quiz view models and fragments use misleading names. The share-question hook is called onQuizLoaded, the exit hook is called stopMusic or releaseMusic, and some members are called shareEvent2 and viewModelClass2. Nobody reading or overriding these can tell what they do. The names should say what each hook actually does, with behaviour unchanged.

In QuizViewModel, onQuizLoaded does not react to loading at all. It formats the current question and posts it as a OneShot on shareEvent2, and only if question has a value. stopMusic has nothing to do with audio either. It finishes at once only when emptyQuiz is explicitly true, and otherwise asks for confirmation. The other view models follow the same pattern: ScoreViewModel and CertificateViewModel use stopMusic as a back or exit request, and QuizAnswerViewModel's onQuizLoaded runs when the tap target is dismissed. The names look like leftovers and mislead anyone who overrides them. I'll rename them to requestExit and shareQuestion, rename the event to questionShareEvent, and update every override and caller.

Renaming the hooks in the abstract BaseQuizViewModel makes the compiler flag any subclass I miss. Other places still need updating: the fragments' releaseMusic, the viewModelClass2 overrides, the generated QuizScoreTopBinding click handler, the listener in TapTargetDismissListener, and comments that mention the old names. The layout XML probably binds stopMusic too, and I'll check that. A test should confirm that shareQuestion posts nothing while question is null, and that requestExit finishes only when emptyQuiz is true.